Several emulator-driven test classes each carry their own private copy of the same key-press sequence. One copy starts a new game from the title: sound off, story skipped, New Game chosen. Another presses FIRE until regular play is running. SaveTest and StageTest have identical private versions of both, and PlayerTest and BillingTest inline the menu walk. When the menu flow changes, every copy has to be edited and they can drift apart. The goal is one shared way to reach a new game and to reach play, used by all of these tests, with no change in what they check.

In SaveTest, newGame() calls Emu.start() and then walks the menu with screen(-3), RIGHT_SOFT, screen(55), RIGHT_SOFT, screen(-6), FIRE twice and screen(-7). Its play() presses FIRE while currentState or nextState is not 41, or while spawnReady or curtainActive is set, and it gives up after 300 presses with "play not reached". StageTest has the same two helpers, character for character. PlayerTest.play() and BillingTest.play() inline the menu walk. PlayerTest's copy stops before the final screen(-7).

I'll move both helpers into the package-private Emu class as static methods, since every test already goes through Emu. SaveTest and StageTest then call Emu.newGame() and Emu.play() and drop their private copies. In SaveTest that covers the test bodies, toGate and enterTown. Emu probably doesn't import JUnit's assertTrue, so the shared play() throws an AssertionError with the same message once i reaches 300. That keeps the same limit and gives the same failure in JUnit. I considered a base test class instead, but PlayerTest and BillingTest have their own structure, and static helpers on Emu are simpler.

Both other callers need care. PlayerTest gains the extra screen(-7). Its stage-1 wait should still hold after that, but it needs a look. BillingTest currently calls Emu.start() every time and guards the menu walk with Fonts.gameStarted. The natural switch is to guard on Emu.canvas being null, the same as PlayerTest, so the walk and the spy setup run only on the first call. I'll check that its later calls still reach the state they need without the repeated start(). No new test is required. The existing SaveTest and StageTest cases, such as stage 0's cutscene leading into stage 1 and town saves surviving a reload, should pass unchanged and so prove the shared helpers behave like the old copies.